The file-chooser and media-picker paths in the X5 web view rely on bare numbers: the picker request code (188), the path selector's request code (100), a cancel result code of 0, and a 300-second cap on video attachments. Each value has to match between where the picker starts and where its result is handled, and the video cap should follow the app-wide publishing limit instead of its own copy. Please replace these literals with the named values they stand for, so the pairs cannot drift apart and the video limit stays the same everywhere.

The web view starts pickers in several places and matches their results in `onActivityResult`. The generic image and video pickers in the file-chooser flow pass a literal 188 as the request code to `ValmeZaUtils.mediaSelect`. The result handler checks `requestCode == 188`. The path selector for other file types is built with `setRequestCode(100)`. The cancel branches for the picker and for `FILE_CAPTURE_REQUEST` test `resultCode == 0`. Each pair only works because two literals happen to be equal, and nothing ties them together.

The picker library already names its default request code `PictureConfig.CHOOSE_REQUEST`. I expect its value to be 188, but I need to confirm that in the library before I rely on it. If it matches, using the constant at both the launch site and the result check changes no behaviour. Even if it differed, the two sites would still agree with each other. I'll add the import next to the other `com.luck.picture.lib.config` imports.

For the path selector, this class already matches other requests by name, such as `FILE_CAPTURE_REQUEST` and the `CHOOSE_PIC_REQUEST_FROM_COMREP` family. The natural name for the path selector is `FILE_CHOOSER_REQUEST`. I still need to check where it is declared and what it holds. Its value has to match whatever branch in `onActivityResult` currently handles the path selector's result, probably the first branch, which resets `isSelesct`. If that branch matches a different value than 100 today, switching the launch code also changes which branch receives the result. That is exactly the agreement I want, but it should be confirmed, not assumed. I would rather not introduce a new local constant. A second name for the same idea is what lets these values drift in the first place.

The cancel checks move to `Activity.RESULT_CANCELED`, which is 0, so that part is purely a readability change. The video branch of the event-type-20 handler, for `getWhereFrom()` of 6 or 8, passes 300 as the max duration. The generic video picker in the same class passes `ValmeZaUtils.DEFAULT_MAX_PUBLISH_VIDEO_SECOND`. I'll use that constant in the event branch too, so both pickers share one limit. Unlike the other replacements, this one is a real behaviour change if the constant is not 300. Before I switch, I should check its value and decide whether a different cap on those attachments is acceptable.

The same cleanup is happening in related places. The preview activity's `< 7` prefetch thresholds become `PRESTRAIN_COUNT`. `MyHyperText` replaces its raw span flag 17 with a named `Spanned` constant. Nothing here depends on those, but it is worth applying the same discipline in this file. `chooseRequest(...)` and the other `CHOOSE_PIC_REQUEST_*` codes already use names, so they stay as they are.

A test should start the image picker and the path selector from the file-chooser callback. It should check that each result reaches the branch that calls `mFilePathCallback.onReceiveValue`, both for `RESULT_OK` and for a cancel that yields null. It should also pin that the request code sent to the picker equals the one the handler matches. For the event-driven video attachment, it should assert that the max duration passed equals `DEFAULT_MAX_PUBLISH_VIDEO_SECOND`. That way a later change to the shared limit cannot silently leave this picker behind.